Several modules still log through the in-house AppLogger wrapper, and PurgeMessagesJob is one of them. We want these modules to log through Timber directly, keeping each message and its severity level, so that logging goes through one standard library across the app.

PurgeMessagesJob logs an info line at the start of run(). When deleteMessagesBefore throws, it logs the exception with AppLogger.error and returns JobReturnValue.FAILURE instead of rethrowing. The job itself works fine. The work is just moving its two logging calls off the AppLogger wrapper and onto Timber. The mapping to Timber is direct. AppLogger.info becomes Timber.i, and the exception-only AppLogger.error becomes Timber.e with the throwable. The catch logic, the failure return and the cutoff calculation stay as they are.

The sibling jobs, use cases and view models need the same treatment. Their log, d, warn, logError and tagged calls each map to the matching Timber level. One thing needs care. Where AppLogger.error took the message first and the throwable second, Timber puts the throwable first. Once callers are moved, someone should still check whether any AppLogger import remains. A unit test could plant a Timber tree, make the repository throw, and assert an error entry carrying that exception and a FAILURE return.